Every time the video render wrapper sets up or switches its shared EGL context, whether EGL14 or EGL10, it creates a new EGL base object and never releases it. Each one keeps its EGL display, context and pixel-buffer surface alive. In long sessions, and whenever the upstream context changes, these native resources pile up and can eventually exhaust GL resources or crash rendering. The wrapper should own the EGL base it creates and release the previous one before setting up the next, so that at most one stays alive at a time.

Right now both `updateEglContext` overloads call `EglBase.createEgl14` or `EglBase.createEgl10` and pass the result straight into `mAgoraRenderTool.init(...getEglBaseContext())`. Nothing holds a reference to the `EglBase` itself. Both overloads have the same two branches. The first runs when `mEglContext` is null. The second runs when the incoming shared context differs from the stored one, and it calls `mAgoraRenderTool.release()` before re-initialising. That call tears down the render tool's own state, but the old `EglBase` is unreachable by then. Its display connection, context and pbuffer surface are never released and are left for the GC, which does not free native EGL handles. So every context switch leaks one EGL environment.

The fix is to keep the instance in a field, `mEglBase`, and add a small `releaseEglBase()` helper. The helper releases it if it is non-null and then nulls it. Each of the four creation sites calls the helper before creating the new instance, so only one is ever alive. I'm putting the call in the first-time branch too, not only the switch branch. `mEglContext` could be null again after some reset while `mEglBase` still holds something, and the null check makes that call cheap and harmless.

I considered just calling `release()` on a local after `init`, but the render tool holds the `EglBase.Context` and probably needs the underlying context to stay valid while it draws. So the object has to live as long as the tool uses it. That means keeping it in a field, not releasing it on the spot.

Ordering matters. In the switch branch, `mAgoraRenderTool.release()` must run before `releaseEglBase()`, so the tool is done with the old context before that context is destroyed. That order is already natural there. One odd thing is the EGL10 switch branch, which assigns `mEglContext = sharedContext` both at the start and at the end. That is redundant but harmless, and I'll leave it alone. There is also a bigger gap: whatever teardown path this class has for leaving the channel or disposing the wrapper should probably call `releaseEglBase()` as well, after releasing the render tool. Otherwise the last instance still leaks. That path needs a look. Threading also needs a look. `EglBase.release()` should probably run on the same thread that created it, and these update methods presumably run on the capture or render callback thread.

A test should feed the wrapper a sequence of different shared contexts and check that each previous `EglBase` gets `release()` called exactly once before its replacement is created. It should also check that the render tool is released before the EGL base it depended on. Passing the same context twice must create nothing new and release nothing. Both the EGL14 and EGL10 overloads need this coverage.